Choosing "Change PIN" from the login screen's menu opens the change-PIN screen, but changing the PIN there does not work for a user who has not logged in yet. A user who remembers the current PIN should be able to change it straight from the login screen, see the success message, land in the main screen, and have the new PIN stored.

Today the `R.id.menu_change_pin` branch in `LoginActivity` only starts `ChangePin` with the "ACTIVITY" extra set to "LoginActivity". `ChangePin` probably finds the user it works on through the encrypted "ACTIVATIONCODE" preference. That value is likely written only during login or activation, so from a fresh login screen it is missing or stale and the change cannot complete. I need to confirm this in `ChangePin`. The fix I prefer is to have the login activity write that preference from `userEntity?.activationCode`, encrypted with `AppData.encryptAEString`, just before starting the intent. That mirrors how the preference is presumably set elsewhere, and it leaves `ChangePin` unchanged instead of giving it a second way to look up the user. If `userEntity` is null, a null is passed to the encryptor, and its handling of that still needs a look.

The existing test only checks that `ChangePin` opens and that the login screen stays alive. I will make it do the whole flow. It should enter "123456" as the current PIN and "654321" twice, then assert the `change_pin_successfully` dialog text. After dismissing the dialog it should assert that `MainActivity` comes next and that the stored user's pin is now "654321". I will run this first, on the freshly launched login screen. The Info and Reactivation steps after it stay as they are.